The post card in the timeline still calls the event bus, the delete-confirmation dialog builder and the bottom-sheet menu through names that don't match the APIs the project now builds against. The delete flow also handles its fetch result as an untyped value and casts it. The card should build cleanly against those libraries. Up-votes, down-votes and their undo, plus post deletion, should keep announcing themselves on the same bus the timeline screen listens on. The delete confirmation should still show its localized message with yes/no buttons, and the actions menu should still load.

Right now each vote handler in PostViewHolder refreshes the vote icons and then posts an ItemTypePair of the post data and its type through EventBus.getInstance(). That covers up-vote, removing an up-vote, down-vote and removing a down-vote. The delete action builds an AlertDialog.Builder and calls single-letter methods e, h and f on it for the message, the positive button and the negative button. The bottom sheet loads R.menu.timeline_actions through an equally unclear method f. PostFeature2.fetchPost gets a ResultCallback<Any>, and its onSuccess casts the value to Post before handing it to onDeleted.

None of those single-letter names are the builder or menu-sheet methods we depend on. The bus accessor we use is getDefault(), not getInstance(). TimelineFragment is moving to EventBus.getDefault().register and unregister in the same pass. If this holder kept posting through a different accessor, or didn't compile, the timeline would stop hearing about vote and delete changes. So I'm switching every post call here to EventBus.getDefault(). The dialog calls become setMessage, setPositiveButton and setNegativeButton, each keeping the same localized keys: "timeline.message.confirm_delete", "timeline.labels.yes" and "timeline.labels.no". The menu call becomes inflateMenu(R.menu.timeline_actions). I considered wrapping these in local helpers to keep the call sites short. But direct calls to the real APIs are clearer, and they match how the other touched files already use AlertDialog.Builder.

For the fetch callback I'm typing it as ResultCallback<Post>, so onSuccess receives a Post and the cast goes away. A Post callback rules out a bad cast at runtime, which the Any version allowed. I still need to check that fetchPost's signature accepts a ResultCallback<Post>. If it expects ResultCallback<Any> or another type, either that signature changes too or this line won't compile. The payload posted on delete stays the same: ItemTypeRecord(item.toString(), Post.typeName()), built from the item captured when the menu opened, not from the fetched data. The error path still shows "Deleting Post Failed", and the success path still shows "Post Deleted". I'm also leaving the shadowing alone, where onDeleted's data parameter hides the outer data.

Beyond this file, everything else that registers on or posts to the bus should use getDefault(), or events will go to a different instance. That probably means a search across the project, since only the timeline fragment and this holder are handled together here. The menu-sheet type needs a look to confirm it exposes inflateMenu and a menu property.

A test should check three things. First, each of the four vote transitions posts exactly one ItemTypePair carrying the post data and item.type() on EventBus.getDefault(), received by a subscriber registered the way TimelineFragment registers. Second, tapping delete opens a dialog with the confirm message and localized yes/no labels, and "no" leaves things as they are. Third, after "yes", a successful fetchPost posts an ItemTypeRecord with Post.typeName() and shows the success toast, while an error shows the failure toast and posts nothing.